The location permission request code in the choose-city screen is a bare number, repeated where the request is made and where its result is handled. It should be defined once so the two places cannot drift apart. A mismatch would silently stop location from being fetched after the user grants access.

When coarse or fine location is missing, the dialog's confirm path clears the "reject_location" flag and calls ActivityCompat.requestPermissions with the literal 1638. The result handler has a matching case 1638 that checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and fetches the location only when both are granted. Nothing ties the two numbers together, so editing one and not the other would leave the grant unhandled. Making a shared named constant the single source keeps request and response paired, and the name says what the code is for.

I replace both literals with one named constant. The grant checks and the flag handling stay as they are. I still need to confirm the constant is declared and reachable here, either in this class or in BaseGpsLocationActivity. Its value should stay 1638 so it cannot clash with the other request codes this switch handles, and so the nearby comment that cites 1638 stays correct. A test should request permission, grant both, and confirm the result is routed to the location branch.